Many activities hold their view binding in a shared class named `com.bumptech.glide.i_2`. That name says nothing about what the class is or does, which makes these screens hard to read and maintain. The class should get a descriptive name across every activity that uses it, with no change in behaviour.

Each activity, including TravelPlanBrowseActivity, finds its child views with `org.slf4j.helpers.g_2.findDescendantById`. It then builds a `com.bumptech.glide.i_2` from the root layout, nine child views and a trailing integer such as 20, and calls `setContentView` on that root. The integer probably selects which layout variant the shared holder represents. The name `i_2` is unclear, and it hides that the class simply bundles a root and nine views. I will rename it to `NineViewBinding` and keep it in the same package, so no imports change and the constructor signature stays exactly as it is.

This is a pure rename, so everything has to move at once. That means the class declaration itself plus every field type and constructor call in the other activities, such as BillActivity, GoodsListActivity and WaterSettingActivity. I still need to search the project for any leftover `i_2` references, including reflection or any keep-rules that name the class. No test exercises the name directly. The check is that the project compiles and that these screens still inflate and show their views.